In the map-area chooser screen, the private method that repaints the map is called removePolyLine. It actually clears the map and redraws every line from mLines, each with its delete marker and path. Because of the name, anyone reading a call site thinks lines are being removed, and that misleads people who maintain this screen. Please give it a name that says what it does, with no change in behaviour.

The method does more than remove a polyline. It clears the whole Baidu map and then walks mLines, giving every non-null line its delete marker and its path again. Its doc comment already says mLines is the single source for what is drawn. It is called during setup next to hindZoomControls, when the zoom and point controls are shown again, after a line is saved, and after the clear-all dialog empties mLines. At each of those call sites the name reads as "delete a line", when the real effect is "repaint from the list". The log text "空的!!" for an empty list stays as it is.

I could split the method into a clear step and a draw step, but every caller wants both steps in that order, so a split only adds a way to misuse it. A plain rename to redrawLines describes the behaviour and leaves the body alone.

All four call sites in this class need updating. The comment in the path-finishing code, which adds overlays without clearing and relies on the next call to repaint from mLines, also mentions the old name and has to be updated. The method is private, so no other file should reference it, though a quick project-wide search for removePolyLine is worth doing to catch stray comments. No logic changes, so there is no new behaviour to test. A compile plus a manual check is enough: saving, clearing all and re-entering the map should still show exactly the lines in mLines.